The click listeners for the order articles screen use type-derived names like orderLine, textView and imageView for their constructor parameters and some fields. This makes it hard to tell what each value means. The names should say their role, with behaviour left exactly as it is.

OptionsDoneListener keeps the OrderLine it finishes in a field called item, and its constructor takes orderLine. Its onClick sets count to 1 when it is 0. It then either syncs the cart when pendingItems is set, or adds the line to cartItems if it is missing and refreshes counts. After that it unpins the popup. The name item is vague, and it clashes with the other listeners, where item sometimes means an ArticleData. So I'm renaming the field and parameter to line, which matches OptionSelectListener. Both parameter and field are called line, so the assignment goes through this.line.

I'm doing the same pass across the sibling listeners: parameters get the same names as the fields they fill, and vague fields like tv and item get role names. The fields are package-private, so anything else in the package that reads them by their old names probably needs a look. No logic changes. The existing behaviour should still hold, and a build should confirm nothing refers to the old names.